The binding classes in beacon.ui.binding, DataRefreshBinding among them, implement an unclearly named interface, Z0.a_2, when they should implement the standard AndroidX view-binding contract. The bindings should be recognised as ordinary view bindings, so code expecting that contract can use them and readers can tell what they are.

DataRefreshBinding holds a CoordinatorLayout root, a BeaconDataView, the swipe-refresh layout and an email prompt, all final and stored unchecked. It declares Z0.a_2 as its interface. That name tells a reader nothing, and callers written against androidx.viewbinding.ViewBinding will not accept the class. The same thing is true of every sibling binding in the package: TextInputBinding, HeaderBinding, ComposerBinding, EndChatDialogBinding and others. EndChatDialogBinding also looks up child views through Q2.b_2.s, and that helper reads like ViewBindings.findChildViewById.

For this file the fix is to import androidx.viewbinding.ViewBinding and implement it in place of Z0.a_2. I'd rather change every binding together than add an adapter around the old interface, so the package stays consistent. I still need to check two things. The class should already provide getRoot() with the signature ViewBinding expects. Also, any remaining users of Z0.a_2 have to be moved over. A compile of the whole package is the main check, and a small test could assert that a DataRefreshBinding is usable as a ViewBinding whose root is the coordinator layout passed in.